LiveData updates in the cart result handling (and in related cart, payment and gift view models) go through unclear single-letter calls. This makes it hard to tell whether a value is posted asynchronously or set synchronously. They should use the standard LiveData calls so threading behaviour is clear.

In handleResultBlock, three updates go through an unclear `i(...)` call: `inputAmountLiveData`, `refreshLoadingEvent` and `rvItemsLiveData`. This is a suspend function and probably runs off the main thread, so the asynchronous `postValue` is the right replacement. `setValue` would throw off-main. I keep the ordering and values the same. The input amount is still emitted even when `data.inputAmountData` is null, so observers clear stale input. Loading is turned off only after `curator.curateSnippets` finishes. The flag in the pair stays `isEditable != true`, so a missing input or a null `isEditable` both give true. The same mapping applies to loadCartBlock, GenericCartPaymentHelperImpl and PurchaseGiftVMImpl. In those files, `l(...)` probably maps to `setValue` on main-thread paths. The other call sites still need a look.

One caveat is that `postValue` coalesces rapid posts to the same LiveData, so only the latest value is delivered. Here each LiveData gets one post per call, so this should not matter. A test with an instant task executor should check three things: `inputAmountLiveData` receives null when there is no input data, `refreshLoadingEvent` ends false, and `rvItemsLiveData` carries the curated items with true when `isEditable` is null or false.